Several spots in the code copy fields into throwaway locals with opaque names like i and i2, then use each one only once. This makes simple logic harder to read. I want these spots tidied so the values are read where they are used, with behaviour left exactly as it is. That covers the status-bar offset in PopupDialog and the position savers.

In PopupDialog, the status-bar branch runs on KITKAT or newer, or on JELLY_BEAN or newer when the show_status_bar preference is false. Inside it, layoutParams.y is stashed in a local i. Then status_bar_height is looked up through getIdentifier, and the field is set back to i minus the result. Nothing touches layoutParams.y between the read and the write, so a compound subtraction on the field gives the same value. When the resource id is not positive, result stays 0 and y does not change. I keep the condition, the lookup and the later setAttributes call exactly as they are.

The position savers have the same pattern. Each copies leftMargin and topMargin into i and i2 and this.activity into a local, then uses each once. I pass the fields straight to putInt and getUiPreferences. The other similar spots in the project still need a look. Since nothing should behave differently, a test should pin that the dialog's y still drops by the status-bar height, and that the saved coordinates still match the margins.